Across the codebase, several utility methods are written in an unusually verbose style. Logging builds strings through explicit StringBuilder chains, and short computations pass through throwaway locals. This makes simple code hard to read and review. The code should read idiomatically, and behaviour must stay exactly the same.

In NavUtils, the log line after parseNavJson builds its message with a new StringBuilder, appends sparseArray.size() and calls toString(). Plain string concatenation gives the same text, so I'll use that. hashToString stores the md5 result in a BigInteger, takes abs() into a second variable, converts that to base 36 into a third, and returns it. Chaining new BigInteger(hash).abs().toString(36) keeps the same semantics. That includes the sign handling for hashes whose top bit is set, which the signed constructor plus abs() produces. I keep the Chinese comment on that expression.

The same cleanup applies elsewhere: StringBuilder chains become concatenation or direct appends, and several locals that are used only once are inlined. The redundant double cast in the percent calculation also goes. Nothing here should change output, so no new tests are needed. If a test exists for hashToString, it should still pass: same input, same base-36 string, including inputs whose digest would read as negative.